The music screen, whether it shows all tracks, a playlist or a channel, is blank today: the scaffold comes up with nothing inside it. Users get no title, no navigation button, no menu and no track list. The screen should show a large top bar titled after its source ("All tracks", or the playlist's or channel's name) above the track list. The bar and the list should offer the actions that fit each source, including the timer, downloads, settings, about, purchases and reordering a playlist. Every action should reach the callback the screen was given for it.

Right now MyMusicScreen resolves its state, probably from the view model when none is passed, and calls ScaffoldKt.Scaffold. The content slot is a composable lambda that takes three arguments and does nothing. All the callbacks the screen receives are used only by the restart scope. That covers add music, open track, reorder, timer, settings, library, search, downloads, about, sign in, purchases and add-to-playlist. The restart scope is an inline closure that calls MyMusicScreen again. It recasts the composer and passes the changed flags through RecomposeScopeImplKt.updateChangedFlags.

The screen is empty because its body was never wired in, not because of a logic fault. The shared pages content, app.ui2.MyMusicPagesContent, already draws the padded track list, and its header is app.music.playlist.MusicScreenContent, which draws the large top bar and its menus. The home screen's tab pages are meant to use the same content. Reusing it here keeps the two screens consistent and avoids a second copy of the list. So I will put MyMusicPagesContent, wrapped by cb.z_2.C under its own key, into the scaffold's content slot.

The risky part is how the callbacks map onto its slots. I go by how the body hands them on. The list takes add music first, then its two other actions, purchases and sign in. After those come opening a track and adding tracks to a playlist, then two int arguments that I pass as 0. The top bar follows: navigation goes to onLibrary, then the timer, the menu items downloads, settings and about, and last the reorder action. Purchases comes only through the list's actions. That leaves search with no slot. I will leave it unpassed rather than attach it to a slot it probably does not belong to. The doc comment will say so, and also say that the mapping is inferred.

For the restart scope I will pass a named lambda, app.music.playlist.MusicScreenBody, that carries all the arguments plus changed, changed1 and defaults. The inline closure goes. It is no longer needed, and neither is the RecomposeScopeImplKt import. MusicScreenBody probably has to re-enter MyMusicScreen with the same flag handling the closure did, including updateChangedFlags on changed or 1. That needs checking before I rely on it. I will rewrite the doc comment so it describes the real content instead of an empty screen.

A test should render the screen for each source and check three things: the title text, which menu entries appear (Reorder tracks only on a playlist; the timer and the four items on all tracks), and that each button or menu item fires the matching callback and no other. One case should check that a recomposition triggered through the restart scope still shows the same content.